The question views in this Kotlin codebase still call Java-style getter and setter methods on their base classes and helper views. Examples are setScore(2), setShowQuestion(true), getStemImageView() and getCurrentState(). These base types now expose plain Kotlin properties, so the call sites read awkwardly and look inconsistent next to code that already assigns totalScore directly. I want these views to use idiomatic property access throughout, with no change in behaviour. The aim is to keep the code consistent and easier to read.

In this voice-speak view, a few spots still go through accessor methods. The countdown progress check calls readVoiceRecordView.getCurrentState() before switching to STATUS_NOTIFY_RECORD. showQuestion calls setScore(2), the STATE_START branch calls setShowQuestion(true), and the Glide load targets readStemView.getStemImageView(). onErrorOfSpeech mixes styles: it calls setScore(3) and setOverallScore(0) but assigns totalScore = 100 directly. That mix suggests the base class QBaseEvaluateQuestionView already exposes these as Kotlin properties, so the explicit getter and setter calls are only leftovers.

I'll switch each call to property syntax: score = 2, showQuestion = true, score = 3, overallScore = 0, currentState and stemImageView. The other route would be to keep or add explicit set/get functions. That would mean redundant API on the base types and would keep the inconsistency that totalScore already breaks. A property assignment goes through the same setter, so any custom logic in a setter should still run.

The same cleanup is needed in the sibling views, including QLiveVoiceSpeakQuestionView, QVoiceView, QLiveVoiceQuestionView, QReadPoemQuestionView and QLiveSelfIntroductionQuestionView, so the codebase stays uniform. I still need to check that each property is accessible with the visibility these subclasses require. I also need to check that no name inside a subclass shadows one of them. In QReadPoemQuestionView the local val evaluateResult = evaluateResult is probably still fine, but it needs a careful look. Tests should confirm that onErrorOfSpeech still sets a score of 3 and an overall score of 0 out of a total of 100 before checkResult. They should also confirm that the notify state is applied once past 0.75 progress.